In the build-state check in Main, the loop over a project's functional tests keeps the most recent build that ran a given test in a variable named `latest2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the check is easier to read and maintain, with no change in behaviour.

For each name from `project.getFunctionalTests()`, the loop asks `project.getLatestBuildWithActionRun(env, Capability.FUNCTIONAL_TEST, name)` for the newest build that ran that test. If there is one, it reads that build's result for the test from `getTestResults()`. A null result returns `BuildState.UNKNOWN` and a false result returns `BuildState.TEST_FAILED`. The variable holding that build is called `latest2`. The suffix probably exists only to avoid clashing with an earlier "latest" in the method, and it doesn't say what the value is. Renaming it to `latestWithTest` says that it is the latest build in which this test was run.

This is a pure rename. It has to cover the declaration, the null check and the `getBuildInfo` call, and touch nothing else. The null handling, the order of the UNKNOWN and TEST_FAILED returns, and the skipping of tests that have never run all stay exactly as they are. The name is local to the loop body, so nothing outside it depends on it. No new test is needed beyond the existing build-state checks continuing to pass.